Across the app's dialog setup code, full-width dialogs set their window width by multiplying the screen width by 1. Some places also cast to int or use 1f, and comments explain "a factor of 1". This is noise that makes readers wonder whether a different ratio was intended. The dialogs should keep spanning the full screen width, with the sizing stated plainly. Behaviour must not change.

In PlayShuActivity, four dialog setups take the window attributes and set lp.width to dm.widthPixels * 1 before calling setAttributes. Three are gravity TOP with lp.y = 120, and one is gravity BOTTOM. The multiplication by 1 does nothing. Other classes follow the same pattern, some with an (int) cast or a 1f float factor. The float form actually round-trips through float, so plain widthPixels is at least as exact. The redundant factor reads like a tunable ratio, which it isn't, and PlayHengActivity really does use partial widths for its side panels. That makes the full-width cases easier to misread.

I'll assign widthPixels directly everywhere. Gravity, the y offset and the setAttributes calls stay untouched. Where a comment explains "factor 1", I'll reword it to just say the dialog spans the screen width, so no stale comments remain. I'm deliberately not pulling this into a shared helper. The dialogs don't all set gravity and offsets the same way, and the goal is a behaviour-neutral tidy-up, not a refactor. Other files with the same idiom also need the edit, and a search for "widthPixels * 1" and "1f *" should catch any I miss. There's no logic to test beyond confirming the dialogs still open at full width. A simple check that lp.width equals widthPixels would pin that down.